TargetSegment.equals, like the equals and matching methods in many other classes, compares fields through the project's own ObjectUtils.isEqual helper. The code base should settle on the Kotlin runtime's standard null-safe equality check instead, so that one uniform helper is used everywhere and the in-house one is no longer needed for these comparisons.

Right now TargetSegment.equals returns true for the same reference. Otherwise it requires obj to be a TargetSegment and then compares composition, segmentId and graphicalSegment pairwise through ObjectUtils.isEqual. The same helper shows up across the package in route classes, account state, media ids, notification targets and overlays. I want every one of these call sites on Intrinsics.areEqual from kotlin.jvm.internal. It is the usual null-safe check: both null, or a.equals(b). That keeps the code consistent with the Kotlin runtime the project already relies on. I am not inlining Objects.equals or writing the null checks by hand, because a single shared helper keeps each of these equals methods to one line.

In this file that means adding the Intrinsics import and swapping the three calls. The short-circuit order and the instanceof guard stay as they are. The migration is only behaviour-preserving if ObjectUtils.isEqual really has the same null semantics as areEqual, and I still need to check that. The other files need the same import-and-replace. A test should pin down equality of two segments whose fields are all null, equality with one differing field, and a segment compared against null or against an unrelated type.